The StoryTeller integration no longer builds against the current StoryTeller wrapper and the tracker API. The story delegate and the clips page still use old callback names on StoryTellerActions, old STGridOptions field names and old UpscoreTracker parameter names. Both screens should compile against the current APIs and keep their behaviour: do-not-disturb and tracking start when a story opens, and tracking stops when the player closes.

Today the story delegate builds StoryTellerActions with onDismissed, onSwipedUp, onAppeared and onDisappeared. The clips page uses its own set, onClipClicked, onClipDismissed, onShowClipStory and onDismissRequest. The actions type now exposes onDataLoadComplete, onDataLoadStarted, onTileTapped and onPlayerDismissed, so both files need to move to those. The real work stays in the same places. The callback where a story opens turns on Batch do-not-disturb, creates a new UpscoreTracker and starts tracking, so it becomes onTileTapped. The teardown that calls stopTracking becomes onPlayerDismissed. The three-argument no-op becomes onDataLoadComplete and the empty lambda becomes onDataLoadStarted.

In the delegate, startTracking takes named arguments, so adBlock becomes contentBlocked and stateId becomes title. The comment about the joined ids has to say title now. The clips page calls it positionally, so its fifth argument changes from null to emptyMap(), which probably means that parameter is now a non-null map. STGridOptions renames columnsCount to columnCount and isScrollable to scrollable. Other call sites probably need the same renames and still need a look. A test should check that opening a tile starts tracking with the joined ids as both objectId and title, and that dismissing the player stops it.